The Cipher interface's `setKey` does not set a key. In `AesEngine` it resets the stored key state, and `KeyedCipherSession` calls it when it tears down entries. The name misleads readers and implementers. The method should be named for what it actually does.

When `AesEngine.setKey` gets a `keyHolder` with a non-null context, it casts the context to `BlockModes` and sets `keyLength` to 0. It takes no key material and installs nothing, so it undoes keying rather than doing it. `KeyedCipherSession` uses it on each encoder it finds during cleanup. The comment in `processWithKeyAndIv` also leans on this: once the stored `keyLength` is zeroed, any nonzero `keyLength` gets 5. I could keep the old name and add a doc comment, but the wrong verb would still show up at every call site. So I am renaming it to `clearKey` and leaving the behaviour exactly as it is.

Since this is an interface method, `Cipher`, `AesEngine` and the `KeyedCipherSession` call site all change together. Any other `Cipher` implementations and callers still need a look. They will fail to compile until they are renamed too. I am also updating the comment in `processWithKeyAndIv` so it refers to the new name. A test should check two things. First, calling `clearKey` on a keyed holder leaves `keyLength` at 0. Second, a later `processWithKeyAndIv` call with a nonzero length takes the mismatch path, which the comment says gives 5. The test should also confirm that null holders and null contexts are still ignored.